In OrderFragment, the helper that opens the cancel/delete/confirm-receipt dialog takes its action argument under the name mType. The class also has a field called mType that holds the list type. The parameter hides that field, so a reader can easily mix up "which action to run" with "which list we are in", and a comment had to be written just to warn about it. The parameter should have a name that plainly means the chosen action. The dialog text and the requests sent on confirm must not change.

Right now OrderStateChangeDialog(String mType, orderBean) compares its argument with ORDER_STATE_DELETE, ORDER_STATE_CANCEL and ORDER_STATE_CONFIRMRECEIPT in two places. The first is inside the confirm callback, where it picks mallOrderDelete, mallOrderCancel or mallOrderConfirmReceipt. The second is where it builds the content text. The comment in the callback says that this mType is the action and shadows the field mType, which is the list type. Nothing is broken. But the shadowing is a trap: if someone later drops the parameter, the code still compiles and quietly reads the field instead.

I will rename the parameter to action and update every place it is used. The warning comment then has nothing to explain, so it goes. The other option, renaming the field, would touch far more code in this fragment, and the field name matches what the rest of the class presumably uses. Keeping the field and renaming the parameter stays local to this method.

The same helper, with the same shadowing, exists in OrderSearchActivity, BoxSearchActivity, BoxFrament and OrderDetailActivity. I will rename it there too so all five read alike. I also need to remove BoxFrament's Javadoc and update the mentions of mType in OrderDetailActivity's doc comment. Callers pass the argument by position, so they need no change. One point needs care: this is a pure rename, so there are no behaviour edge cases beyond the ones that already exist. An unknown action still gives empty content and a confirm that does nothing. A test should check that each of the three actions still produces its Chinese prompt and calls the matching viewModel method with the order id.